On the "new to Swyp" screen, the loading dialog stays on screen when sending the OTP fails with a general error or returns no data. The user is stuck behind a spinner with no way forward. The dialog should close in those failure cases so the user can retry.

Right now the fragment observes sendOtpResponse and presumably dismisses loadingDialog there. A failed request, though, probably never posts to that LiveData. Instead the view model reports the outcome through its events stream with an ApiState. Nothing in this fragment listens to events, so on a GENERAL_ERROR or NO_DATA the dialog is never dismissed. I'll observe newToSwypViewModel.events with the fragment as owner. When the event's apiState is GENERAL_ERROR or NO_DATA, I dismiss loadingDialog. I use null-safe access on both the event and the dialog because either can be null. I'm not moving error handling into sendOtpResponse, because failures don't arrive there. I'm also not dismissing on every event, because that could close the dialog in the middle of a request.

Whether BaseFragment already shows error messages from events still needs a look. If it does, this observer should only handle the dialog. A test should check that the dialog closes on both failure states and stays open for other states.